The MQTT client code uses names that mislead readers. The connect method's parameter is called `secret`, but callers pass the MQTT client id: the driver prefix plus the user uuid. The subscribe code declares a C-style, capitalised `Qos` array. In the 401 handler, the parsed last-location response is called `gpsBackMessage`. Please give these clear names that match what they hold, so the connection and message handling are easier to follow. Behaviour must not change.

Today `MqttClient.connect(String secret)` takes the string that the socket service builds as `clientIdPrefix + userRepository.getUserUuid()`, which is the same value used as the `MqttAndroidClient` id. Inside connect, that string goes into `hmacSha1` together with `R.string.mqtt_key` to set the password. Calling it `secret` suggests that the caller holds a credential, which is wrong. `clientId` says what it really is. In `subscribe`, `int Qos[] = {1}` works, but the capital letter and the array-after-name form are out of step with ordinary Java style, so I want `int[] qos`. In the `MESSAGE_TYPE_401` branch, `gpsBackMessage` is parsed as a `GetLocationOrderResponseMessage`, so `locationResponse` fits better. The surrounding files are getting the same kind of tidy-up, such as descriptive parameter names in `NettyClientUtil` and the message factories, so this keeps the naming consistent.

These are local renames only. The parameter is used once, in the `hmacSha1` call. I still need to check that nothing else inside connect, such as the callbacks, refers to `secret`. I also want to leave the argument order of `hmacSha1` alone, so the derived password stays byte-for-byte the same. Nothing should change for callers, since Java binds arguments by position. A test should confirm that the same input gives the same password, that subscribe still asks for QoS 1 on the configured topic, and that a 401 message still posts `OrderEvent` with type 4 and the parsed body.